When the icon-shape fragment's view is recreated, for example by returning to it or on a configuration change, the shape list and preview icons pile up duplicate entries. The background render thread is also never stopped. A rapid tap can leave the preview stuck and ignoring later taps. The preview should start fresh each time, and nothing should leak.

The view setup appends the shape names into shapeList with Collections.addAll. It also fills sourceBitmaps and infos while gathering icons for the preview. None of these lists are cleared first, so they are probably fields that outlive the view. Each time the view is created again, another full set of entries is appended, and the positions no longer match the drawable order and adapter positions that the comment requires. I'll clear shapeList, shapeIconList, sourceBitmaps and infos just before they are filled. The handler is built on a looper that probably belongs to mThread. Nothing tears that thread down, so I'll override onDestroyView to remove all pending callbacks from mHandler and quit mThread.

In the delayed render runnable, fragment.change = false only runs inside the inner branch. When that branch is skipped, the flag probably stays true and blocks every later render. I'll reset it after the branch so it clears on every path. A test should recreate the view twice and check that shapeList holds exactly its eight names. It should also destroy the view with a render pending and check that the render never runs.